The ad placement tests in the mass media module reach around the UI instead of using it. They pull the fragment out of the shell without ever selecting its tab, force the filter drawer open in code, and write the fans field directly. This means a broken tab, filter button or input could still pass. The reset button and opening a placement's details are not tested at all. I want these tests to drive the screen the way a user does: tap the tab, open the filters from their button, type into fields. I also want them to confirm that resetting keeps a sensible price type and that tapping a row opens that placement's details.

Right now `placementsNarrowByDomainAndFans` builds `MassMediaMainActivity` and casts `fragments[1]` to `AdPutFragment` without touching the bottom tabs. It then calls `openDrawer(Gravity.END)` on `afcc_mDrawerLayout` and fills `ed_fans_lowest` with `setText`. Each shortcut hides a real failure mode. If the "广告投放" tab were miswired, if `mfap_status5` stopped opening the drawer, or if the fans field only reacted to real input, the test would stay green. The second filtering round also goes straight to the territory list and the fans field without opening the drawer again. That only works because the drawer was never really driven in the first place.

I'll give the class two small private helpers, since both the old and new tests need the same setup. The first opens the shell, taps the "广告投放" tab, takes the fragment, and waits for the three wechat placements. The second taps the bar's filter button and settles the slide animation. The alternative would be to keep calling into the `DrawerLayout` in each test. That is exactly the coupling I want gone, so I'm not taking it. The `DrawerLayout` and `EditText` imports then become unnecessary at the top of the file.

For typing I'll use `Ui.type` from `host`, which the other module tests are moving to as well. It stands in for a user entering text, whereas `setText` doesn't. The fans field probably sits low in the drawer, so I scroll to it before typing. After confirming, the drawer probably closes, so the second round has to open the filters again before tapping territory row 1 a second time. That second tap probably clears the domain choice. Combined with a lowest fans count of 500000, it should leave only "数码前沿", and the existing assertions stay as they are.

The new test covers reset and the detail hop. After opening the filters and tapping `mfap_reset`, the first entry in `aptspecial` should be selected. That pins down that reset falls back to the first price type rather than leaving nothing chosen. Confirming should bring the list back to the three wechat placements. Then I tap row 0 of `mfap_rlv` through the shared `tapRow` helper.

Starting the details screen may not happen synchronously. So instead of reading `nextStartedActivity` once, I poll it inside `waitFor` through the application shadow. That needs `RuntimeEnvironment` and `shadowOf` imported, plus `Intent`. The check is that the intent's "solesn" extra matches the `solesn` of the first item in `apt.data`. That ties the tapped row to the data rather than just proving that some screen opened.

Edge cases I care about: the tab tap has to happen before the fragment's list loads, or the wait hides ordering problems. The drawer animation needs settling before its children are tappable. The fans field needs to be visible before typing. Other files under this change probably pick up the same tab-tap and typing style, so the helpers used here (`tap`, `tapRow`, `tapTab`, `settleAnimation`, `scrollTo`) still need a look to confirm they exist and behave as expected from this module.